The Robolectric journey tests drive the app by calling performClick() directly on views found by id or by text. That fires the click listener even when the view is hidden, off-screen, disabled or covered, so a test can pass while a real user could never reach that button. The "my posts", drafts, reviews and author-profile flows all navigate this way. Navigation in these tests should only succeed when the view could actually be tapped, so a layout regression that hides or buries an entry point makes the test fail.

Right now the posts test opens each screen from the "me" tab with bare performClick() calls. It does this for relativeLayout_my_post, relativeLayout_my_draft and mycomment_layout, and clicks post_indicator_post_cream the same way on the my-posts screen. On the author page it does the same for my_article and my_comment. After each call except the post_indicator_post_cream one, the first check is that app.next(...) produces the expected activity; after that one, the check is the set of filter values the server received. performClick() goes straight to the OnClickListener. It does not care whether the view is shown, attached, enabled or laid out inside the window. The tests already call AppFixture.inWindow on the text they assert, which shows they are meant to check what the user really sees. The clicks that reach those screens are the gap.

The fix is to send every such tap through one helper, AppFixture.tap, which sits next to inWindow. I want that helper to check that the view can actually be tapped before it clicks: it should be visible up its parent chain, enabled, and inside the window bounds. It may also need to make sure a frame has been drawn. I thought about adding an inWindow assertion before each performClick() in place. That would double every line, and someone would forget it sooner or later. One helper keeps the rule in one place, and the other journey tests can use it as well: forum browsing, clubs, travel.

Doing this in the other tests brings up cases the old calls hid. In the travel flow the notes page slides in through a ViewPager. Its edit button may not be laid out at its final position until frames have run, so that test needs Views.drawFrames(main) before the tap. Some taps land on a parent row, not the matched TextView, such as the getParent() cast for "环岛游". tap should take any View. It should check that view itself, not a child. For the fragment views here, me.getView() is still the "me" tab fragment after the new activities open. It is worth checking whether that view is still in a window by then. If it is not, the drafts and reviews taps should be made after going back, or the helper's rules need to allow for it.

Nothing else in this test needs to change. The text assertions, the request parameter checks (the filter set "", "post", "pick", "travel", and userId "701") and the inWindow loops all stay as they are. Only the way each click is started changes.

What the tests should pin down is that every screen in this flow is opened by a tap a user could really make. If a layout change hides the my-post row or pushes the cream indicator out of view, the tap should fail with a clear message at that step, rather than at a later step in the same test. The helper should get its own small test too: a view set to GONE, or one placed outside the window, is refused, and a normal visible button passes.